Sending or opening a real photo in the app does not make a photo landscape. The window hands the photo's address straight to the landscape loader, as if it were a finished landscape, and the tests hide this because they fake the "photo" with a folder that already holds a manifest. A shared JPEG should become a new photo landscape kept in the app's own storage and set as the location's landscape. A landscape file (.yla) shared by another app should still open as it is. The tests should use a real image and a real landscape file.

Today the edit-landscape flow in MainWindow takes the Photo source's uri and builds a LandscapeLoadTask from it directly. That only works when the uri already points at a landscape, either a folder with manifest.json or a .yla archive. A plain JPEG has no manifest, so the loader has nothing to read. The test helper photoLandscape builds exactly such a folder, which is why the send-intent test passes without ever using a photo.

My fix is to tell the two cases apart first. A uri whose last segment ends in .yla, or a file uri that is a directory, is treated as a landscape and loaded unchanged. Anything else is copied into a fresh photo_ folder under filesDir/landscapes, as photo.jpg, next to a manifest that names it. I keep the check at the point of loading rather than in each intent handler, so sends, views, the picker and the camera all get the same rule. If the copy fails, the callback receives an error and no task starts.

In this test file, the sent-photo test writes a real 4×4 JPEG to a temp file and sends its file uri. It then waits through awaitPhotoLandscape. That helper checks that the location's landscape id is under /landscapes/photo_, that the screen shows the same id, and that the stored photo.jpg has the same bytes as the photo sent. The follow-up part should still hold: a view intent for a missing file asks for storage permission, and, in a separate test, unreadable content still shows the load-error toast.

A new test covers a .yla file reached through a content uri with no folder on disk. I register a zip holding a manifest with the content resolver and deliver a view intent for it. Loading a landscape probably makes the app ask for a storage folder next, so the test answers that child activity with a tree uri. It then waits until the main controller's landscape id equals the content uri itself, which shows the file was loaded as is and not wrapped as a photo.